The test harness that hosts MainActivity and its WebView has two gaps. When the page asks to buy something, the app starts the billing library's buy screen, but nothing runs it. The intent just waits in the started-activities queue, the purchase flow never goes on, and the page never gets its answer. The device setup (granted permissions, a Play Store with its billing service, an ANDROID_ID) is also locked inside the host's constructor, so a test of the purchase screen on its own can't get the same device without also starting MainActivity. Purchase tests need both, and the app-start runner should report any buy screen that was run.

Right now the PageHost constructor does everything inline. It grants location, camera and storage permissions, registers a ResolveInfo for the com.android.vending billing bind intent, writes ANDROID_ID, prepares the location service, and builds MainActivity. After a page message, send() only serves the location service and idles. If that message makes the app launch com.android.billingclient.api.ProxyBillingActivity, the intent stays on the shadow application's queue. AppStart later drains that queue and prints it as an ordinary started activity, but the screen itself never runs.

First I'll move the device setup into a public static device(Application), and the constructor will call it. A purchase-screen test can then call PageHost.device(RuntimeEnvironment.getApplication()) and build PurchaseActivity directly. Splitting the constructor into more options would make a PageHost that has no activity, and every field that depends on it would break.

Next, at the end of send() I'll check the queue for the buy screen. I'll use peekNextStartedActivity, not getNextStartedActivity, so anything else the app starts stays queued for AppStart's loop. The check needs a null intent guard, a null component guard for implicit intents, and a class-name match against ProxyBillingActivity. Only when all of those pass do I take the intent off the queue, keep it in a public billingScreens list, build ProxyBillingActivity with it, and idle so its result reaches the app. This handles only the head of the queue, so a buy screen queued behind another activity would be missed. I should probably confirm that the purchase path starts nothing ahead of it.

AppStart then has to print the new entries in billingScreens on each pass, marked as the store's buy screen and run, before its usual started-activity loop. Otherwise those screens would disappear from its output. Tests should check three things. A purchase sent through the host should end in a PurchaseProductResponse event, and billingScreens should hold one intent for ProxyBillingActivity. Unrelated started activities should remain on the queue. A PurchaseActivity built after PageHost.device should see the store's products.